The flag checks in FlagChecks still point at unreadable short names, such as c9.w_2.j, c9.o_2.C0, n1.d_2.p and b9.j_2, where they should use the Kotlin standard library. They also use a provider type whose fields don't match the modal entry it actually is. The lookup is hard to read and hard to check. I want this class to read clearly against the real Kotlin and provider APIs, and the behaviour must not change.

Today flagProviders starts out as some opaque empty value. Each check takes the last element of the list through an unclear helper. It then calls a field-based callback on that element, wraps any throwable with another unclear helper, and treats an instance of b9.j_2 as a failure that reads false. I'm reading these as Kotlin's emptyList, lastOrNull, ResultKt.createFailure and Result.Failure. Each call site matches that: a null last element reads false, and a caught exception turns into a failure that becomes Boolean.FALSE. So I'm replacing them with the named calls instead of wrapping them in local helpers. The provider is really a ModalEntry, and it exposes getRequestFocus and getOnBack accessors. The primary check maps to getRequestFocus and the secondary check to getOnBack, so the cast and the accessors change together.

The other UI classes are being renamed along the same lines: Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. Whatever fills flagProviders probably still needs a look to make sure it stores ModalEntry instances, or the cast will fail. A test should check four things. First, an empty list reads false for both checks. Second, only the last provider's callback is used. Third, a callback returning true or false passes through unchanged. Fourth, a callback that throws reads false and does not propagate.